Several Robolectric test classes each carry their own private helper for walking the view tree and finding a main-menu tile by its title. These copies differ in shape and behaviour. I want one shared way to do this in the common test host, so the tests stay consistent and stop duplicating the code.

Today GameTest, MainScreenTest, NotificationTest, EventProfileTest and GalleryTest each walk the hierarchy their own way. One builds a Sequence, one a List, one collects only TextView texts, and two do a first-match search. Some start from the decor view and climb parents until they find a view with an onClick listener before clicking. MainScreenTest's menuItem already does the narrower thing: it searches only under R.id.viewpager and matches a TextView by its text. TestHost is the shared object these tests already lean on for waitFor and next, so it is the natural place for one depth-first views sequence built on androidx's children extension, plus a menuItem built on it. I compare text.toString() rather than the CharSequence, so spanned text still matches.

The menu lookup only sees pages the ViewPager has laid out, so callers such as GameTest and EventProfileTest must set currentItem and idle first. Parent-climbing goes away. Clicking the matched TextView has to reach the tile's click handling, which the MainScreenTest helper probably already relies on. Still, the "About you" and "Gallery" tiles are worth a look. The suites themselves are the tests: every converted call must still launch the expected activity or fragment.